The delivery document editor's item relay still speaks the old line-item API: it listens for price changes on the old line type and calls a stock adjustment that the editor no longer uses. Line changes from the document should reach the editor's reservation update again, so reserved quantities stay correct.

Right now `ItemChangeRelay` implements `PriceChangeListener`. Its `apply(DocumentLine, percReduction, adjStock)` passes everything straight to `editor.adjustStockForLine`. The rest of the delivery code is moving to `LineItem2` and to `updateFormulaReservation`. `SaleItemAccessor` and `DocumentItemEditor` already call it that way, and the editor now attaches the relay with `document.setContext` instead of `addActionListener`. So the relay has to implement the callback that the document expects, `QuantityCallback`. Its `apply` has to take a `LineItem2` and forward to `updateFormulaReservation`.

I'm keeping the relay a pure pass-through, with no conversion and no reordering. The first amount becomes the new quantity and the second becomes the original quantity. The name `amountInLots` does not obviously mean "original quantity", so I'm documenting the mapping in a comment. One other caller passes null as the second value, so the relay must forward null untouched. A test should check that `apply` calls `updateFormulaReservation` once, with the same line and both values in the same order, null included.